The warning list screen's success callback is hard to read. The list of warnings the role is allowed to see is held in a variable named after the function that creates it, and the filter loop keeps a throwaway temporary. I want it clearer, with no change in behaviour.

In WarningListActivity's success callback, the response is parsed into a list of WarningMainBean and mSaveSet is filled from the role permissions. Each bean whose deviceType equals one of the set's entries after toInt() goes into a list called `mutableListOf`, and that list is passed to mAdapter.setNewData. A local that shadows the stdlib function name is confusing. So is the one-use `intValue` var. I'll rename the list to `allowedBeans`, since it holds the beans the role may see, and compare against number.toInt() inline. This matches the cleanups going on in WarningNewWrongActivity.

The nested loop stays as it is. Replacing it with a filter/any call would behave differently: today a bean is added once for every matching set entry, and I'm not changing that here. A null list still falls back to emptyList, and a non-numeric entry in mSaveSet still throws the same way. The only test needed is that the same input gives the same adapter contents as now.